The projectile that follows a character's target is close to unreadable. Its fields and locals have names that say nothing about what they hold: `currY` holds the shooting sprite, `pageIndex` holds a projectile template, and `bottomPage`/`row` hold target offsets. The template's fields have the same problem, and so does the sprite-sector lookup on `Projectile`. Because of this, the homing, fixed-point movement and trail rendering are hard to review or change safely. I want every name to describe its real role in the movement and drawing code, and runtime behaviour must stay exactly as it is.

The class has a constructor, a per-frame method called `paint2`, a drawing routine and a finishing routine. The constructor looks up the template from `World.projectileTemplates` and takes its first short as the starting magnitude. It then derives X and Y step values from cos and sin shifted right by 10. `paint2` runs the template's step count of iterations per call. In each iteration it pushes an `AnimationFrame` trail point and computes the offset to the target, biased 10 units sideways and up by half the target's height. The projectile hits once both offset components are under 20. Otherwise it turns the heading toward the target in 15-degree increments, grows the magnitude by 1024 while it is below 8192, and carries whole units into the integer position while keeping the 10-bit fractional part. None of that can be seen from names like `height`, `columnStart`, `stepY`, `offsetX` and `baseY`. `height` is in fact a speed, and `offsetX`/`baseY` are the projectile's own position.

The cause is that the names were assigned without regard to meaning, and they spread into shared types. `ProjectileTemplate` exposes `width`, `height`, `offsets`, `cells`, `links`, `starts`, `ends`, `values` and `relativeWidth`. The packet handler reads these as speed, step count, sparkle percentage, trail slots, tail slots, two alternating sparkle slot arrays, and body and overlay slot grids. `ModelReference.index` is really a model kind passed to `requestSprite`. The sibling `Projectile` class already tracks the same ideas, so I will use one vocabulary across both: `template`, `angle`, `velocityX/Y`, `deltaX/Y`, `speed`, `steps`, `trailSlots`.

I'll do a straight rename and leave the logic alone. I could also restructure the duplicated target-selection ternary or merge the three trail loops in the draw routine. But mixing restructuring into a rename makes it much harder to confirm that nothing moved, and the sparkle loop depends on `Projectile.random` being consumed in a set order. So the names change and nothing else does. That includes the odd `126 - 111` literal, the shift amounts and every comparison bound. `paint2` becomes `update`, because it advances state rather than drawing. On `Projectile`, the static lookups `indexOf`, `level` and `currY` become `sectorOf`, `sectorFrames` and `sectorTransforms`, because they map an angle to a frame index and a draw transform.

A few spots need care. In the constructor, the heading is seeded from the template index and the `Util.atan2` result is thrown away. Renaming the parameter to `templateIndex` makes that visible. It is unclear whether this is intended, and it deserves its own look rather than a silent fix here. In the position carry, `deltaX` is reused as the fractional accumulator after it has served as the target offset. The rename keeps that dual use, so I'll keep the existing comment beside it. The javadoc above the constructor still refers to the old parameter names `offsetX` and `baseY`, and it should be brought in line as well.

Beyond this class, every reader and writer of the renamed members has to move together. That covers the `ProjectileTemplate` fields and their population in the packet handler, `ModelReference.kind` in the packet handler and `ItemBrowser`, and the sector helpers on `Projectile`. Any caller of `paint2` must switch to `update`. A project-wide search for each old member name should turn up nothing afterwards.

Tests should pin down behaviour rather than names. Given a fixed template and target, a sequence of `update` calls should produce the same positions, angles and trail sizes as before. The hit should fire exactly when both offsets drop below 20. Speed should stop growing once it reaches 8192. A trail point should be dropped when its `frameDelay` reaches the length of `trailSlots`. The packet parsing test should confirm that each field of a decoded template lands in the matching renamed slot.